The maintenance history screen misbuilds its list. The layout manager is created from a bare integer instead of a context, the static init calls a loader helper rather than setting up a log tag, and inset handling goes through an unclear helper. The history list should lay out correctly and respect system insets like the sibling screens.

In MaintenanceHistoryFragment's onCreateView, the LinearLayoutManager is built with the argument 1. The stray this.getActivity() call just before it suggests the context was meant to be passed in. LinearLayoutManager expects a Context, so I pass getActivity() there, as the same pass does in TicketFragment and ShowEquipDialogFragment. The static block calls LibraryLoader.register with the fragment's tag. The other fragments now call DebugLog.makeLogTag with their tag strings, so I do the same here with "MaintenHistFrgm", keeping the tag text and swapping the import.

For the recycler, ColorIds.decorate is an unclear name. TicketFragment handles edge-to-edge by hand through ColorIds.isEdgeToEdge and requestInsets. Here a single call is enough, so I use ColorIds.applyInsets on recyclerView. I still need to confirm that applyInsets exists on ColorIds and does the padding-preserving inset work. A test should check that the list gets a working vertical layout manager and that its bottom padding follows the window insets in edge-to-edge mode.